After the inventory screen has been left and destroyed, a later connectivity change can still reach it: the app keeps a reference to the screen as its connectivity listener. A network drop then lands on a dead fragment, which can crash or leak. Screens should stop receiving connectivity callbacks once they are paused. A test should show that the drop no longer reaches a destroyed screen.

As I understand it, BaseFragment registers itself as the connectivity listener in onResume through the application, and ConnectivityReceiver keeps it in its static connectivityReceiverListener field. Nothing clears that field when the fragment leaves. A CONNECTIVITY_ACTION broadcast that arrives after the screen is destroyed therefore still calls into a detached fragment, and the static reference keeps the dead screen alive. I'll add an onPause override to BaseFragment that clears the listener through NorraNoApplication.getInstance().setConnectivityListener(null). It does this only when connectivityReceiverListener is still this fragment, so a screen that has already resumed and registered itself keeps its place. Pause is the mirror of resume, so registration and unregistration stay paired. Clearing unconditionally would be wrong when fragment transitions overlap.

For the test, I'll extend the existing inventory test. It drives the controller through pause, stop and destroy, then sets the shadow ConnectivityManager's active network info to null, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. The point is that this runs cleanly with no callback into the destroyed screen. The receiver probably needs a closer look to confirm it tolerates a null listener.